The group member list adapter still imports AvatarLoader from the old tools package and calls AppConfig.resolveUrl. Other adapters now use the image-package loader and getFullUrl. This adapter needs to match them so it builds, and member avatars keep loading with full photo URLs.

In GroupExpandableAdapter, the member row resets the title color to black. It then builds the photo URL with AppConfig.getInstance().resolveUrl(user.get("photourl")) and passes that, along with "objectname", to AvatarLoader.loadAvatar, imported from com.quaralia.core.util.tools. The utilities are being consolidated. AvatarLoader is referenced from com.quaralia.core.util.image elsewhere, and ChoosePersonAdapter is switching from resolveUrl to getFullUrl. The old references here will probably no longer compile. I only repoint the import and swap the method name. The loadAvatar call stays as it is, with the same arguments, because the new MessageAdapter and ChoosePersonAdapter call loadAvatar with the same four-argument shape.

I still need to check that getFullUrl behaves like resolveUrl for a null or empty "photourl", so rows without a photo still fall back to the text avatar. I should also search the rest of the project for leftover tools.AvatarLoader or resolveUrl references. A useful check is a build of the project. Beyond that, a quick test that a member with a relative photourl gets the full URL, and one without gets the name initial.